The scan-upload request header cannot carry an order ID or a banner value. Today it only holds fields such as OrderNo and Describe. Scan uploads need to send both values so the server receives them, and request logs should show them too.

Today ScanUploadReqHeader is a Simple XML header for scan uploads. It has optional elements such as OrderNo and Describe, each with a setter, and a toString that lists every field. Nothing in it can hold an order identifier apart from the order number, and there is no banner value. I need two new optional elements, OrderID and Banner, and I will follow the same pattern: a public String annotated with @Element and required = false, a plain setter, and an entry in toString.

Keeping them optional matters. Callers that never set these values still serialize cleanly, because Simple skips null optional elements. A required element would break every existing upload path. I put OrderID next to OrderNo and Banner after Describe, which keeps related fields together.

The places that build this header probably still need to call the new setters; I have to check those callers. A test should serialize a header with both fields set and confirm the OrderID and Banner elements appear. It should also confirm that a header with neither field set serializes without error and without those elements.